Several classes use unclear local and parameter names. In the request-parameter cipher, the decrypted result is held in a variable called "decopy", which hides what it is. I want names that describe the values so the code reads clearly, with no change in behavior.

Today the method tries to parse the source as a JSONObject. On a JSONException it asks NativeDevInfo.decrypt for a result, but only when the native library is loaded, and any Throwable is swallowed. It logs success when the result is non-empty and starts with "{", otherwise it logs failure. On both paths it then parses that result. The only problem is the name "decopy", so I rename it to "decrypted" everywhere it appears, including the comment that refers to it. Nothing else in this method changes. The null result on the failure path still goes straight into the parse, which probably deserves a separate look, but it falls outside a rename.

The same cleanup runs through sibling classes: AndroidPath, pageName2, cByte, activity1 and activityStack all get names that match their meaning. A test should confirm two things stay as they are: plain JSON is returned as parsed, and on the decryption path the decrypted text is what gets parsed.